When a polygon area is moved or the user shifts the view, its filled triangles move correctly but its border outline stays behind at the old position. The border should follow the polygon on every move and view shift, so the drawn outline keeps matching the fill.

In `PolygonArea.onMove`, after the superclass moves the model, I read point 0's current coordinates and call `update(x, y)` on every corner of every triangle in `trianglesList`. That way the triangles follow along without being triangulated again. The method that applies the user shift does the same with `setUserShift(zH, zV)` on the triangle corners. `bordersPoints` is never touched in either place, which is why the outline gets left behind. The border points are probably also stored relative to point 0, so they can be handled the same way as the triangles.

The simplest fix is to loop over each list in `bordersPoints` in both methods and call the same `update` or `setUserShift` on every `Point`. I don't want to rebuild the borders on each move, because that would give up the cheap relative shifting the comments describe. An empty border list just does nothing. A test should move a polygon and apply a user shift, then check that the border point coordinates match the triangle corners that share those vertices.